In the USB read thread, the calls made when a card packet, a lost-packet reply or a command reply arrives are named as if they close the USB session. In fact they only release the caller waiting for the reply, and the connection stays open. The misleading names invite wrong fixes and confuse readers. They should say what actually happens.

Right now UsbReadThread calls OtgReadClient.closeUsbSession when the current packet equals the total packet count. It calls closeUsbSessionAfterPacket after recording a lost-packet id, and closeUsbSessionAfterCommand after every type-header frame. All three bodies only call client.cancelLatch(). The Javadoc on the first already admits that the connection stays open. Someone reading the thread would reasonably think the session is torn down three times per exchange. I want the names to describe the signal instead: notifyCardPackets, notifyLostPacket and notifyCommandReply. The Javadoc should say that cancelLatch releases the waiting caller.

I'm keeping three separate methods rather than folding them into one direct cancelLatch call. That way each call site still names which reply it is, and that matters because their conditions differ. The card-packet signal fires on the highest-numbered packet even if earlier ones are missing. The command signal fires for unhandled types too. Behaviour must not change. A test should confirm that each of the three frame kinds still releases the latch exactly as before. Any other callers of the old names across the project probably need updating, and I still need to search for them.